The new STG dialog's device list gets out of step with the dialog's own record of qualifying nodes. After a refresh the list shows the current nodes, but the dialog keeps the set from when it was opened. When no node qualifies, the dialog gets nothing back instead of an empty set. Both should stay consistent and never be missing.

Right now `_stgNodes` is filled once in the constructor from `getStgNodes()` and handed to the `DeviceList`. `updateDlg` passes a fresh `getStgNodes()` result straight to `_list.setDevList`, so the list is refreshed but `_stgNodes` still holds the old array. Any code in the dialog that indexes `_stgNodes`, probably the action handling that maps a list selection to a node, can then pick the wrong node or run past the end. Also, `getStgNodes()` returns null when the counting pass finds no qualifying node, so `_stgNodes` and the list can get null rather than an empty array.

I'll have `updateDlg` assign the result to `_stgNodes` first and then pass that same array to `setDevList`, so the two always match. I'll drop the early null return: with n equal to zero, `new Node[0]` and the second pass give an empty array. I should check that `DeviceList` and the action handling cope with a zero-length array, and that no caller still tests for null. Tests should pin down that after `updateDlg` `_stgNodes` is the same array the list holds, and that with no version-2.0 nodes the result is empty, not null.